The JSON mapper has two problems. Mapping from an empty JSON object crashes with a null pointer error, because the object has no key names to iterate. Also, string values are serialized with only double quotes escaped. Backslashes, newlines and other control characters come out as invalid JSON. Both cases should work correctly.

When mapping a JSONObject onto a class, the code calls jsonObject.names() and loops up to jsonKeys.length(). With org.json, names() probably returns null rather than an empty array when the object has no keys, so an input like {} throws a NullPointerException before any fields are set. I'll treat a null key array as length zero, so the loop simply does nothing and the empty object maps to a default instance. I don't want to wrap it in a separate if block.

In the serialization branch for plain values, non-null values are wrapped in quotes after replacing only " with \". A backslash stays unescaped, so a\"b no longer reads back as itself. Raw newlines, tabs and other control characters also produce output a JSON parser rejects. Rather than extending the replace chain by hand, I'll use JSONObject.quote, which handles all of these. The null case still writes the literal null. Tests should cover mapping from an empty object, and round-tripping strings that contain quotes, backslashes and newlines.